The site survey test unlock screen no longer builds. The shared screen base classes, the view model, the metrics helper and the event wrapper it depends on have been renamed or retyped, and this activity still uses the old names. It should use the current ones and behave exactly as before: same layout, icon, texts and button, the test unlock on the secondary action, a recorded success or failure metric when the "did it unlock?" dialog is answered, and the property name passed on to the call-support screen. Until it is fixed, the site survey flow cannot ship.

This activity fills in a basic-info screen template. It supplies the layout R.layout.activity_abstract_basic_info, no toolbar menu, the lock_unlocked icon tinted safe_primary_base, a header string built from the access point name, a subtext, a secondary button label and a toolbar title taken from the view model. The secondary action calls viewModel.performTestUnlock(). Dialog id 30196 asks whether the unlock worked. On the positive answer it calls AccessPointUtils.recordUnlockTestEvent with success true and sets the unlock result to true. On the negative answer it records failure, sets the result to false and launches SiteSurveyTestUnlockCallSupportActivity with the property name.

The cause is API drift around this file. The sibling activities are being moved to the same vocabulary: layoutResId becomes layoutId, the toolbar becomes an overridable function, and the dialog and barcode helpers get new names. This activity still overrides members the base no longer declares, such as layoutResId, tag, icon, iconTint, subText, title and menuIconResId. It also reads pinpointManager and passes named arguments the metrics helper no longer accepts. Because every one of these is an override, a named argument or a direct reference, the compiler catches each mismatch, so nothing drifts silently.

Here is how the members map. layoutResId becomes layoutId and tag becomes logTag. The resource-typed properties take a Res suffix: iconRes, iconTintRes, subTextRes and secondaryButtonTextRes. The header becomes headerText, and it stays a getter because it reads viewModel.getAccessPointName() and must not be evaluated at construction. The menu and the title become functions, getToolbarMenuResId() returning null and getToolbarTitle() returning viewModel.toolbarTitle. The view model's title is now toolbarTitle, so the call-support intent's propertyName has to read that as well. Otherwise the toolbar and the support screen would disagree.

For the metrics calls I only rename and keep every value the same. The manager is now leoPinpointManager, and the arguments become unlockSuccessful, accessPointPortId, dsn, jobIdForMetrics and jobTypeForMetrics. Keeping named arguments matters here because several of these are nullable values of similar type, such as the port id and the serial number. Positional calls would let a swap compile.

The event wrapper is now generic, so dispatchEvent should take Event<SiteSurveyTestUnlockEvent>. With that type the "as SiteSurveyTestUnlockEvent?" cast is probably redundant. I could drop it and its comment, but I would rather keep this change to signatures and names and tidy the cast separately once I have checked what getEventIfNotHandled returns for the typed wrapper. The observer feeding dispatchEvent also needs a look, to confirm the view model exposes events with the matching type argument.

A test should first confirm the activity compiles and inflates the same layout with the same icon, tint, subtext and button label. It should then drive dialog 30196 both ways. The positive answer should record success with the access point's portId, deviceSerialNumber and the job's id and type, then set the result to true. The negative answer should record failure, set the result to false, and launch the call-support intent whose property name equals the toolbar title. The header text should still contain the access point name.